The UI tests each set their own screen size on the class: some use a phone profile, some "h1200dp", some "h2400dp". This is inconsistent and easy to forget on a new test. All tests should run on one common screen setting, so no test class has to declare its own.

Right now DirectCasesJobTest carries @Config(qualifiers = "h1200dp"). The other test classes are annotated with OnScreen.PHONE, "h1200dp" or "h2400dp", and all but WeddingInvitationShareTest, which names Config in full, import Config for that alone. The screen a test runs on therefore depends on which class it lives in. The height values differ only because each test needed enough room for the views it scrolls to or clicks. I want one screen setting for the whole suite, probably in AppTestBase or the project's Robolectric configuration, and still need to confirm where it goes. Then I can drop the per-class annotation and the now unused Config import everywhere.

The main risk is height. The common screen has to be at least as tall as the tallest one any test relied on. CommentRulesTest's doc still says the shop page is "a tall screen", and the shop-page tests used "h2400dp", so the shared setting must keep that true. Tests that were on the phone profile should also still fit. A test should pin down that every formerly annotated class, DirectCasesJobTest included, still finds and clicks its views under the shared setting alone.